The device list screen has three lifecycle problems. Device records are loaded from the local store in a loop that closes the database partway through each pass. The loading indicator stays on screen when registration is skipped. The Glink agent keeps running after the activity is destroyed.

In the loop that builds the device list, each pass inserts a cache entry if needed, fetches it again with featchDeviceByID(mac), and then immediately calls mDeviceInfoDao.closeDb(). The next pass then uses a DAO whose database has already been closed, which is probably why later devices fail or behave strangely. I'd rather close the database once, after the loop has finished, than close it on every pass. That way every fetch runs against an open handle, and the cleanup happens only once.

In the login/register branch, the `loading` dialog is only dismissed on the paths I can see when registration actually starts. When the inner condition fails, nothing happens and the spinner stays up. I'll add an else that calls `loading.dismiss()`.

onDestroy already unregisters the broadcast receiver. It should also stop GlinkAgent so the network agent doesn't outlive the screen.

Tests should check three things: several devices all load in one pass, the dialog disappears on the skip path, and the agent is stopped on destroy.